When an SMS send fails or is requeued, the status reported to the consumer can carry the wrong message's account ID and text body, and the wrong result code. This happens when more than one message is queued, or when several sent results arrive close together. Each report should describe the message it is actually about, using that message's own fields and that send attempt's own result code. Downstream consumers rely on these reports to track individual messages. Mismatched reports make them mark the wrong message failed or requeued.

Right now onStartCommand copies the "result" extra into the field mResultCode on the caller's thread, then queues the intent for the handler thread. Later, handleSmsSent reads mResultCode. Any MESSAGE_SENT_ACTION that arrives in between overwrites the field. Other actions leave the old value in place. So the code handleSmsSent acts on, including the RESULT_ERROR_RADIO_OFF check in the requeue path, may belong to a different send. The fix is to keep only a local copy in onStartCommand, used just for the log line, and have handleSmsSent set mResultCode from its own intent with the same default of 0. Each handling then sees the code that came with its own intent. I prefer this to guarding the field with a lock, because the intent already carries the value to the right thread.

The second problem is getMsgInfo. This is the call that fills mAccMsgId and mTextBody before a report is sent. In the failure path that calls messageFailedToSend(id, -1L), and in the requeue path for dbId, it is called with isPending true. With that flag it reads the newest queued row instead of the row for the given id. Once two messages are queued, the report names the wrong one. Passing false in both places makes it load the row for id or dbId.

There is also the sendNextMsg branch. It calls sendFirstQueuedMessage before the rest of handleSmsSent uses the reported fields. That call probably goes through the same loading and leaves mAccMsgId and mTextBody describing the next message. I still need to check this. To be sure, I'll reload the fields for dbId with isPending false right after it. The later Sent-box insert and status reporting would then refer to the message that was just handled. If sendFirstQueuedMessage turns out not to touch those fields, the extra read costs one query.

Tests should queue at least two messages and fail the first. The failure report must carry the first message's ID and body, and the same must hold on the requeue path. A second test should deliver two sent intents with different result codes before either is handled, and check that each handling, including the radio-off branch, uses its own code. A sent intent without a "result" extra should still be handled with the default of 0.